The pooled int-buffer helper is called as IntArrays.ColorSource, a name that says nothing about what it returns. The same meaningless name shows up across biomes, recipes and generators. The cache should carry a descriptive name so the noise layers that call it read clearly and are easy to maintain.

ZoomNoiseSource.getInts asks IntArrays.ColorSource for two scratch buffers. One holds the parent ranges, sized (ooffset << 1) * (coffset << 1), and the other holds the output, sized w * h. That method hands out pooled arrays: 256 ints for small requests, otherwise a buffer as long as the largest size requested so far. Its own fields also have unrelated names such as bounceCount, motionX, spare and rainHeight. So both the helper and the callers are hard to read. I'm renaming the method to getIntCache and its pools to freeSmallArrays, inUseSmallArrays, freeLargeArrays and inUseLargeArrays, plus intCacheSize. The logic stays exactly as it is.

Every caller has to move with the rename. That includes this file's two call sites and BiomeZoom's, and probably other layers too, which I still need to grep for. I'm not changing the sizes requested, because buffers can come back longer than asked for and holding stale data. A test should check that getIntCache still returns a 256-length array for small requests and grows for larger ones. It should also check that reset returns the handed-out buffers to the free pools.